The Starline betting screens break in several ways. A player cannot stake exactly their whole wallet. A bid that gets refused (too few points, invalid number, no network, not enough balance) keeps its stake held back and can leave its numbers behind for the next add. A failed submit leaves the loader spinning with no message. Markets, timeline and rate lookups that fail either crash or never close the loader. The board won't open games on a Wi-Fi-only device. Each screen's background watcher keeps running after the screen is left. Two-digit panna needs checking for digits with zero. All of this should behave sensibly and be covered by tests.

The Starline screens trust the server and the wallet arithmetic in several places where they should not. In StarLineTimeLineActivity, the rate, timeline and wallet callbacks dereference response.body() with no null check, so an error status crashes the screen. The timeline's onFailure is empty, so the loader it opened stays up. The final-play callbacks in the bet activities, for example StarLineSinglePannaActivity and StarLineTriplePannaActivity, only act when the body says "success". Any other answer leaves the loader showing and tells the player nothing. checkBalance compares wallet_amount > points, which refuses a stake equal to the whole wallet.

The stake bookkeeping has a quieter bug. checkBalance moves points from wallet_amount into dumyWalletAmount before the other validations run. When the point minimum, the number check or the network check then refuses the bid, nothing puts the stake back, so the wallet shown on the submit button drifts. I fix this where the refusal happens, by calling UpdateDummyWallet(total_play_amount) in each rejecting branch. Reordering the checks would be the other route, but that disturbs the error ordering the existing tests assert. For the submit, I collapse the nested null check and success check into one condition. Its else branch closes the loader and shows "Sorry ! Error On Game Play !". The balance test currently expects 1000 to be refused. With >= it has to use 1001 to still hit "Insufficient Balance Check Your Wallet".

Each bet screen runs a watcher thread that sleeps and checks the market time. When the screen is destroyed, the interrupt probably lands in a broad catch meant for toast errors, and the loop keeps going. A separate InterruptedException catch that simply stops is the cleanest fix. The test can read the private thread field through AppDriver.field, finish the screen, join it with a timeout, and assert that it is dead.

Other things need a look before I change them. For multi-number games (two-digit panna, SP/DP/TP, choice panna, panna family), a refused add may leave its generated numbers in a list that the next add then books too. After a refused 500 stake, a 10 stake must book exactly bids × 10. The board's network check probably requires mobile network info to be non-null, which fails on Wi-Fi-only devices. Two-digit panna with zero digits also needs checking. "30" should expand to 130, 230, 300, 330, 340–390. "00" should expand to 000 as triple and 100–900 as double, with the game ids the test lists. Adding those cases shifts the choice-panna slice in the existing test from index 10 to 30.

To cover every screen without repeating myself, I describe each bet as a small record holding its tile, number field, a valid number, an optional box to tick, and how many bids one add books. Panna Family has no tile on the board, so for it I open the activity directly with the board's intent and the gameName extra. The existing game helper becomes an open step followed by a wait for the shown wallet.

The tests should pin down several things. A server error on playFinalGamePlay yields the error dialog and no ProgressDialog still showing. After a 9-point refusal, staking 1000 / bids still reads "SUBMIT BID (1000)". The watchers end once their screens are left. A Wi-Fi-only device reaches StarLineSingleDigitActivity. A failing getGameRateByName doesn't crash the terms screen. For markets, market times and timeline, both an error status and an unreadable body leave no loader up.